In 团队协同, opening a person's card from the users list fires a request for that person's track. If the request fails, for example because the server cannot be reached, the loading dialog opened for it never closes. The card stays blocked behind a spinner and the user has to back out. The device card on the same map probably has the same problem. The loading dialog should close whether the track request succeeds, fails, or returns data that cannot be parsed. A test should cover this so the card does not freeze again.

In MapUserInfo, the code that handles the track response builds `guijilist` from the returned JSON. Only at the end of the `try` block, after that loop, does it call `guijiHandler.sendEmptyMessage(0)`. That message is probably what dismisses the loading dialog and refreshes the list. So two paths never reach it. One is when the enclosing condition is false, which is probably the failure or empty-response case. The other is when a `JSONException` is thrown. MapDeviceInfo has the same shape: its `sendEmptyMessage(0)` also sits inside the `try`, after the loop that fills `guijilist`.

I could add separate dismiss calls in the failure callback and in the `catch`. But that repeats teardown in several places, and the next new branch could miss it again. A simpler fix is to move the single `sendEmptyMessage(0)` out of the `try` and out of the enclosing block, to the end of the method. Then every path through it signals the handler exactly once. I will make the same move in both classes.

Edge case: after this move, the handler can run with an empty or partly filled `guijilist`, after a failure or a parse error. I still need to check that `guijiHandler` handles an empty list cleanly and only dismisses the dialog and refreshes. I also need to confirm that the failure path actually reaches this method, and does not bail out earlier in the request layer.

For the test, in OfficeTest I will log in and open 团队协同. Then I point `ServerInfo.SERVER_GET_datas` at a local port that nothing listens on, so the request fails quickly. I restore the old URL in a `finally` block so other tests are not affected. Then I press `users_btn`, tap a row in `lv_persons`, and let the looper settle. The test asserts that the latest dialog is a `LoadingDialog`, which proves the card did open its spinner. It also asserts that the dialog is no longer showing. This pins down the user-card path. The device card gets the same fix, but this test does not exercise it.